The vouchers screen's view model subscribes to the account repository's loyalty card and cookies streams for the whole life of the repository and never unsubscribes. When the screen goes away, the repository keeps the dead view model alive and keeps delivering balance and booking-result updates to it. The view model should stop listening once it is cleared, so it can be released and stale instances stop reacting to repository changes.

In the constructor, VouchersViewModel calls observeForever on dataRepository.getLoyaltyCard() and dataRepository.getCookies(), passing a fresh method reference to BookingResultObserver(this, 0).invoke and BookingResultObserver(this, 1).invoke each time. Nothing keeps those references, so nothing can be passed to removeObserver later. observeForever has no lifecycle owner, so the LiveData holds the observers, and through them the view model, until someone removes them explicitly. Since the repository probably outlives any one screen, each cleared view model leaks and keeps handling updates. The fix is to keep the two observers as fields, register those same instances, and override onCleared to remove them before calling super.onCleared(). Holding the exact instance matters: writing the method reference again in onCleared would create a different object that removeObserver would not match.

I am staying with observeForever and not switching to observe, because a view model has no LifecycleOwner to tie the subscription to. onCleared is the hook the ViewModel framework provides for this. I assume EventChannel extends ViewModel so that overriding onCleared works; I still need to check that. I also need to confirm that dataRepository is a field the view model can reach from onCleared. A test should create the view model against a fake repository, clear it, and check that neither LiveData still has observers and that new values no longer reach the view model.